The chat test class carries imports it does not need: `WebView` and `java.time.Duration` are unused. Meanwhile the back-press test spells out `java.util.concurrent.TimeUnit` in full. The imports should match what the tests actually use, with no change to test behaviour, so the file stays clean and lint-free.

In ChatTest, the double-back-to-exit test calls `onBackPressed`, checks the "Please click back again to exit" toast, and then advances the main looper by 2 seconds with `ShadowLooper.idleMainLooper`. It passes the time unit as a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. The import list, meanwhile, pulls in `java.time.Duration` and `android.webkit.WebView`. I believe neither is referenced in the class, though I should confirm that across the whole file before dropping them. `Duration` also needs API 26 on some toolchains, which is one more reason not to keep it around.

I'll import `java.util.concurrent.TimeUnit` in place of `Duration` and shorten the call to `TimeUnit.SECONDS`. I'll also drop the `WebView` import. The other webkit imports, such as `PermissionRequest`, `SslErrorHandler` and `WebChromeClient`, are probably still used and stay. Nothing functional changes: the looper still idles 2 seconds between presses. The existing assertions remain the check, so the test must still compile and show the activity not finishing after the second press.